The thumbnail fragment's lifecycle overrides and its Facebook login and share code use short, unclear method and type names rather than the standard Fragment callbacks and the Facebook SDK's public classes. This makes it hard to tell which hook runs when. It also hides whether the fragment's work happens at all: setup, receiver registration and cleanup, activity-result forwarding and permission results. The fragment should override the real lifecycle callbacks and use the SDK's documented login, callback and share-dialog types, with the same behaviour as today. The sibling grid fragment needs the same cleanup.

Right now the fragment overrides methods named Y0, O0, P0, Q0, U0, k1, b1, Z0, o1 and p1, and each calls super with the same name. From their parameter lists and bodies I can tell what each is meant to be. Y0 inflates R.layout.viewthumbnails, so it is onCreateView. O0 reads AppPreferences, so it is onActivityCreated. P0 takes request code, result code and data, then checks for 3023, so it is onActivityResult. Q0 casts the Activity to FragmentActivity, so it is onAttach. U0 builds the thumbnail cache and registers the download receiver, so it is onCreate. Z0 unregisters syncStatusReceiver, so it is onDestroy. o1 handles permission request 104, so it is onRequestPermissionsResult. p1 hides dummyThumbnail, so it is onResume. k1 and b1 only call super, and I read them as onPause and onDestroyView.

The trouble is that the names carry no meaning, and none of this work is reliably tied to the real framework callbacks. If the base Fragment class exposes the standard names, these methods never run as hooks. In that case the receivers, the cache, the Facebook setup and the result forwarding are all suspect. The fix is to rename each override to its standard callback, keeping the body as it is. I will not add new wrapper methods that delegate from the standard names to the old ones, because that keeps two names for one hook.

The Facebook code has the same problem. The fields are typed a3.f_2 and j3.a_2. Setup calls a3.o_2.v, a3.f_2.a_2.a() and f3.m_2.c().i(...). The callbacks are a3.i_2 with methods a, b and c. I map these to the SDK's public API: FacebookSdk.sdkInitialize, CallbackManager.Factory.create(), and LoginManager.getInstance().registerCallback with a FacebookCallback<LoginResult>. The share dialog becomes a ShareDialog. The share callback becomes a FacebookCallback<Sharer.Result>, with a() as onCancel, c(exception) as onError taking a FacebookException, and b(result) as onSuccess. The two availability checks become ShareDialog.canShow(ShareLinkContent.class) for usePostOnWall and ShareDialog.canShow(SharePhotoContent.class) for fbSessionActive. The share builder type becomes ShareLinkContent. The callback bodies stay the same: empty for login, and only Log.d calls for sharing.

Some calls keep short names for now: callbackManager.a, shareDialog.g and shareDialog.i, builder.g and .o(), ShareLinkContent.b_2, T1(), s0() and accessToken.k(). Whether these resolve against the SDK and androidx types I am now importing still needs a look. I will go through them after the rename compiles and not guess here. The @Override annotations will catch any signature mismatch, so I will keep them. I also need to check that onAttach(Activity) exists on the Fragment base in use, since it is the older form.

ThumbnailGridFragment has the same Facebook wiring and gets the same type and callback changes, with its castContext field becoming a ShareDialog. FileListFragment gets the same SDK imports. ChangePasswordFragment moves to show and findFragmentByTag. UpdateStarTask's onPostExecute currently calls onFailure when the result is "success" and onSuccess otherwise, so those two calls need to be swapped back.

For testing, the fragment must first compile with every @Override intact. After that, I want to confirm that the real callbacks fire. onCreate should register the download receiver and create the callback manager and share dialog. onResume should hide dummyThumbnail. onDestroy should unregister syncStatusReceiver. onActivityResult should forward to the callback manager and still handle request code 3023. onRequestPermissionsResult should set permissionsGranted for request code 104. A share with link content available should still go through the share dialog, depending on usePostOnWall.